Several names in the messaging and chat code are misleading or meaningless. In the push message forwarding, the list of matching broadcast receivers is called subActivities. These names should describe what they hold, so readers don't misread the code. Behaviour must not change.

In the Firebase messaging service, the result of queryBroadcastReceivers is stored in a variable called subActivities. The loop then walks it, and any package whose signature does not match this app's is skipped. The list holds broadcast receivers, not activities, so the name suggests the wrong kind of component. Renaming it to receivers makes it match the query it comes from. It is a local variable used only in the declaration and the for loop, so those two places are the whole edit. I am not changing the query flags, the signature comparison or what happens to each receiver.

This belongs to a wider naming cleanup. The chat controller's parameter t and flag start get descriptive names, and a redundant double cast in the search field goes. Nothing here changes behaviour, so compiling is the main check. Existing tests of message forwarding should pass unchanged.